OperativeMapper_MembersInjector has nine Provider fields but no way to set them. Nothing assigns them, so every provider stays null and injectMembers throws a NullPointerException the first time it calls get(). The injector needs to be constructible with its mapper providers: TradingEquity, MifidInfo, MarketOrder, Restriction, Account, Assessment and the three OrderConditional ones. Then OperativeMapper instances can actually receive their dependencies.

The class declares private, non-final Provider fields for nine mappers, from tradingEquityMapperProvider through orderConditionalDynamicMapperProvider. injectMembers reads them, for example calling tradingEquityMapperProvider.get() and passing the result to injectTradingEquityMapper. Nothing in the class assigns those fields, so an injector built with the implicit no-argument constructor probably holds nulls, and injectMembers fails on its first call. The fix is a public constructor that takes one Provider per field and assigns each one. That matches the usual Dagger MembersInjector shape: the injector gets its providers when it is built and calls get() only during injection.

I take the parameters in the same order as the field declarations so callers can line them up easily. Other options are a static create factory or setters. I still need to check whether any caller or generated factory expects a create method. A setter approach would leave the object half-built for a while. Adding an explicit constructor removes the implicit no-argument one, so I need to look for callers that still use new with no arguments. A test should build the injector with stub providers, call injectMembers on an OperativeMapper, and check that each of the nine mapper fields gets its provider's value.